The native ad cells in the video feed landing screen, and in the timeline too, wire their views to a shared view holder whose field names do not match what the views show. The advertiser view sits in a field called publishDate, the ad body in author, the price in body, and the store in advertiser. Everything still renders, but anyone reading or editing the ad binding code is easily misled and can register the wrong view with the ad SDK. The holder fields should be named after the ad assets they hold, with identical behaviour and styling.

Right now the ad row in VideoFeedLandingFragment inflates video_list_native_ad and fills a NativeAdLoader.NativeAdViewHolder. The field names look like they were taken from an article or video holder. publishDate holds R.id.ad_advertiser, author holds R.id.ad_body, body holds R.id.ad_price, and advertiser holds R.id.ad_store. The bind code follows those fields, so ad.getBody() goes into author, ad.getPrice() into body, and ad.getStore() into advertiser. The NativeAdView registrations match as well: setAdvertiserView(publishDate), setBodyView(author), setPriceView(body), setStoreView(advertiser). Because every use of each field agrees, the screen works. It is just hard to follow, since "body" means price in one place and the ad body in another.

The problem is only naming, and it lives in the shared holder. So I rename at the source. In NativeAdLoader's holder I drop publishDate and author and use advertiser, body, price and store so each one matches its view ID. Renaming only inside this fragment is not an option because the holder class is shared. I probably also need to confirm that price and store exist as TextView fields in the holder. TimelineFragment uses the same holder, so it has to be updated at the same time or the build breaks. Any other user of publishDate or author on this holder still needs checking.

Each remapping has to keep the existing pairing between view ID, data getter, typeface and SDK registration. The advertiser view keeps the caption typeface and stays INVISIBLE, because no advertiser text is ever set. The ad_body view keeps the title typeface and shows getBody(). ad_price and ad_store keep the caption typeface and show getPrice() and getStore(). The null checks stay INVISIBLE when null and VISIBLE otherwise. Headline, icon, rating, media and call-to-action handling stays the same. The typeface calls end up in a different order, which has no effect.

While I am in this fragment I also remove the explicit casts on findViewById. With a compile SDK of API 26 or higher, the generic return type of View.findViewById lets the compiler infer LinearLayout, ImageView, RatingBar, MediaView and Button from the field types. That makes the Button, LinearLayout, RatingBar and MediaView imports unused, so they go. ImageView, TextView and the NativeAd imports remain. I leave the casts in TimelineFragment alone to keep that file's change limited to the rename.

One edge case matters. A recycled convertView returns its holder through getTag(), so the fields assigned at inflation have to be the same ones read during binding. Since the rename is applied to both, that still holds. Getting a single pairing wrong, such as registering price as the body view, would compile fine and only show up as mislabelled or mis-tracked assets at runtime. So I check each registration against its view ID carefully.

For testing, an instrumented or Robolectric test that binds a NativeAd with known body, price, store, star rating and call to action should check three things. First, that R.id.ad_body shows the body text, R.id.ad_price the price and R.id.ad_store the store. Second, that the NativeAdView's body, price, store and advertiser views are those same views. Third, that null values leave each view INVISIBLE, and that a recycled row rebinds correctly.